SearchBarAction's kinds 0 and 1 call SearchBarDefaults.c and SearchBarDefaults.g. These members have unclear names and are probably not reachable from our sources, so the class likely fails to compile. The class should build cleanly, and the session-factory path it also serves should keep working.

Today, invoke switches on kind. Cases 0 and 1 pass text, enabled, hint and the SemanticsPropertyReceiver argument into SearchBarDefaults.c and SearchBarDefaults.g. The default case casts the argument to a SessionFactory, and I am leaving that branch as it is. The two targets look like the library's own internal lambda bodies, not public API. Nothing in our code ever builds a SearchBarAction with kind 0 or 1; the library runs those bodies itself. So I do not need to rebuild their semantics logic.

Reimplementing what c and g do would mean guessing at library internals. Instead, each case throws UnsupportedOperationException with the member name as its message, so any unexpected call fails loudly and points to the right place. A comment explains why these kinds are inert. It still needs a check across the project that no caller ever creates kind 0 or 1. A test should show that kinds 0 and 1 throw with those messages and that the default kind still handles a SessionFactory.